After a user logs out, the "mine" tab still shows that user's profile photo. The label goes back to "登录", but the avatar keeps the last image that was loaded. A signed-out screen should show the default avatar, and so should a signed-in user with no stored thumbnail. Otherwise the next person to pick up the device sees the previous account's picture. The settings test should prove both halves: a real photo is shown while signed in, and the default avatar comes back after logging out. The recommend-page check in that test should fetch the share link exactly as the WebView requests it.

In MineIndexActivity's resume path, the avatar is only touched when the user is logged in and the stored user_thumb is non-empty. In that case it calls mImageLoader.displayImage with the thumbnail. When the thumbnail is empty, or nobody is logged in, nothing is told to draw into iv_userinfo. Whatever bitmap the loader put there earlier stays on screen. That is why logging out from SettingIndexActivity and resuming the mine tab resets the text but not the picture.

I could call setImageResource with the default avatar in those branches. The trouble is that the image loader may still have a load pending for that view, and it could land afterwards and put the old photo back. Routing every case through the loader avoids that, because it probably replaces any earlier request for the same view. So I'll call displayImage with the thumbnail whenever the user is logged in, even when it is empty. In the logged-out branch I'll call it with null. mImageOptions probably maps an empty or null URI to default_user_avatar, and that needs a check so the empty case really shows the default rather than nothing. The user_name label update stays under the non-empty check as before.

The test then has to pin down both states. After signIn, the avatar loads asynchronously, so I'll wait with Device.until until the drawable no longer comes from R.mipmap.default_user_avatar. Then I'll assert its created-from resource id is -1, meaning a real downloaded bitmap rather than any resource. After the logout click and mine.resume, I'll assert the drawable is created from default_user_avatar again, alongside the existing "登录" label and token checks. Holding the avatar reference from before the logout matters, because it proves the same view was reset.

In the recommend check, the share URL contains a double slash, and the WebView requests it that way. I'll open the URL directly with a stream and read the body as UTF-8, so the test sees what the page really receives. This drops the dependency on NetUtil.sendHttpGet, which may treat the path differently.